The explanation dialog's table shows too many rows when a later column has no entries: a zero-length column is ignored instead of limiting the row count. The list also drops the 16dp top gap from whichever row is first on screen after scrolling, instead of only from the list's first row. Both should be fixed so the table and its spacing stay consistent.

The row count is taken as the minimum size across the columns in getColumnDataMap(). Right now it uses count == 0 to mean "not yet set." That breaks when a column is genuinely empty: after an earlier non-empty column, an empty column sets count to 0, and the next non-empty column then takes its own full size as if it came first. Keying on columnIndex == 0 makes the first column set the value and every later column only able to lower it. An empty column then correctly gives zero rows and leaves no index beyond the shortest column. A test should check columns of sizes 3, 0, 2 and expect 0.

The item decoration calls parent.indexOfChild(view). That is the index among the attached children, so after scrolling, the first visible row loses its gap and the rows shift as they are recycled. Switching to getChildAdapterPosition ties the rule to adapter position 0. It returns NO_POSITION (−1) for a view being removed, which fails the "> 0" check, so that view simply gets no gap.